The app's update check decides whether the server has a newer version by gluing the parts of the version name together into one number, and that gives wrong answers. A server version of "3.0" is treated as older than an installed "2.2.0", and "2.10" is treated as older than "2.9.1". Users then miss real updates, and the manual check wrongly tells them they are already on the latest version. The wanted result is that both the manual and the silent update checks compare versions part by part. Only a really newer server version should open the update dialog.

Both onSuccess callbacks in UpdateAppUtils strip every "." from the installed version name and from the version the server sends, parse what is left as an int, and show the update dialog when the server number is bigger. Joining digits loses the part boundaries. "3.0" becomes 30 and "2.2.0" becomes 220. "2.10" becomes 210 and "2.9.1" becomes 291. So whenever the two names have a different number of parts or part widths, the check can go the wrong way. In the manual path the same bug also produces the false "当前已经为最新版本" toast.

I'll write one private static comparator that both callbacks use. It splits each name on a literal dot and compares the parts in order as integers, returning at the first difference. Padding the number would still depend on guessing digit widths, and comparing the strings directly breaks on "10" versus "9", so neither works. A missing trailing part counts as 0, so "2.2" and "2.2.0" compare equal and no dialog appears. Both call sites keep their structure: the manual check still shows the dialog or the toast, and the silent check still only shows the dialog. A part that isn't a number still throws NumberFormatException, as parsing did before. How the callback copes with that probably still needs a look.

Tests should cover these cases. "2.10.0" is newer than "2.9.1". "3.0" is newer than "2.2.0". Names that differ only by trailing zeros compare equal. An older server version gives the toast on the manual path and no dialog on the silent path.